Long-pressing the shortcut bar should enter positioning mode and make the left and right side containers visible. Today the long-press handler refers to the binding's side panels by names that do not match the binding's current layout fields, so this part no longer lines up with the binding. The wanted outcome is that it targets the correct left and right containers again.

When the long press fires, the runnable logs "LONG_PRESSED: set positioning Mode", sets isLongPressed on the presenter, takes the ShortcutBarBinding from viewHolder.shortcutBinding, and sets visibility 0 on its leftPanel and rightPanel, each cast to ConstraintLayout. The side containers are probably exposed on the binding as leftLayout and rightLayout now, so these two references point at names that no longer match. The fix is to switch the two references to leftLayout and rightLayout and leave the logging, the flag and the casts alone.

I could add aliases on the binding so the old names keep working. But two names for the same view invite drift, so I would rather use the current ones. I still need to confirm that leftLayout and rightLayout really are ConstraintLayout instances, or the casts fail when the runnable runs. I also need to search for any other callers of the old panel names. A test should long-press the bar and check that isLongPressed is true and both side layouts are visible.